The Bluetooth base activity that games extend for create/join multiplayer no longer builds against the rest of the app. It uses string and style constant names that no longer exist, imports the game engine from a package that has moved, and refers to several library types by short, unclear names that do not resolve. It also uses raw HashMap types in its device-connected and message-sent callbacks. The activity should compile and resolve against the current project and library names, with unchanged behaviour: the same error dialogs, permission checks and discoverability flow.

Right now the activity does a few things I want to keep exactly as they are. It registers a launcher for the "make discoverable" request as a field initializer, so registration happens before the activity reaches STARTED. It checks Bluetooth availability and then whether it is enabled, and sets an error id when either check fails. Zero means no error, either because the dialog was shown or because a permission request is pending. `hasAllPermissions` treats any nonzero `checkSelfPermission` result as not granted. `showBluetoothErrorDialog` builds an AlertDialog, sets the icon only when `getIconResId()` is positive, and offers a single positive button that dismisses it. None of that logic is broken. What is broken is the names it reaches for.

The string constants it uses (`BLUETOOTH_DISABLED`, `BLUETOOTH_UNAVAILABLE`, `TITLE_ERROR`, `OK`) don't match the project's string id class any more. That class now exposes camelCase names mapped to real resources: `bluetoothNotEnabled`, `bluetoothNotAvailable`, `errorTitle`, `ok`. The style is the same case. `Styles.ALERT_DIALOG_THEME` should become `Styles.alertDialog`, which is the name `GamesBaseActivity` is moving to as well. `GameEngine` now lives in `app.manager`, and the Kotlin base activity imports it from there too. So this file just has to follow those renames. I'm not adding aliases on the old names, because keeping two spellings for the same id would only invite drift.

The unclear type references are a separate problem of the same kind. The marker parameter on `Companion`'s constructor is Kotlin's `DefaultConstructorMarker`, matching how `DelayedDispatcher` is being fixed. The contract passed to `registerForActivityResult` is `ActivityResultContracts.StartActivityForResult`, which fits a launcher whose callback receives an `ActivityResult`. The permission helper is `ContextCompat.checkSelfPermission`. I'll fully qualify the contract and `ContextCompat` inline rather than adding imports. That keeps the edit local, and the call sites read unambiguously.

The callback signatures are the part I have to be careful with. The four abstract overrides for device-connected and message-sent take a raw `HashMap`. I'm tightening them to `HashMap<String, Object>`. They're marked `@Override`, so the listener interfaces on `CreateGameDialog` and `JoinGameDialog` probably already declare that parameterised type, and I still need to confirm that. If an interface still uses the raw type, the two signatures would no longer match and the `@Override` would fail. Concrete subclasses that implement these callbacks also need a look. Any that still declare a raw `HashMap` parameter should be updated to the generic form so the signatures line up.

Other edge cases are minor because behaviour doesn't change. The `R.string` values behind the new constant names have to be the messages the old names pointed at. Otherwise the dialog would show, for example, the "not available" text when Bluetooth is merely disabled. The mapping in the string id class reads `bluetoothNotEnabled` → `bt_not_enabled` and `bluetoothNotAvailable` → `bt_not_available`, which lines up with the disabled and unavailable branches. `PERMISSION_DENIED` is still upper-case there. If this file uses it in the permission-denied path, that reference stays valid as it is.

For verification, the first bar is that the module compiles, including every subclass overriding the four `HashMap` callbacks. Beyond that, a test should pin down three things. With Bluetooth absent, the error dialog shows the "not available" message. With it disabled, it shows the "not enabled" message, under the error title and with an OK button. The discoverable launcher should still be registered at construction, so that starting the discoverable request from a freshly created activity does not throw.